Several binding classes set their text through a project-local TextBindings helper, and it is imported from two different packages, app.utils.data and support.adapters. The title binding in ClickableTextBinding should go through the standard data-binding text adapter instead, so all bindings share one well-known implementation.

Today ClickableTextBinding's executeBindings, whenever the changed flags are non-zero, calls TextBindings.setText from app.utils.data on textView with the title. After that it sets the click listener and then clickable. Other binding classes rely on the same kind of helper, some from app.utils.data and some from support.adapters, so text setting is spread over two in-house copies. I want one well-understood behaviour. The data-binding library's TextViewBindingAdapter.setText already exists for this, and I would rather use it than keep either copy alive.

In this file the fix is to call androidx.databinding.adapters.TextViewBindingAdapter.setText fully qualified and drop the TextBindings import. I leave the listener and clickable ordering alone. One thing still needs a look: that a null title still clears the view under the standard adapter. I expect it does. The other bindings need the same swap, and RatingRowBinding's rating call should go through RatingBarBindingAdapter. A test should bind a title, rebind it with null, and check the text updates or clears.